The country database manager relies on small helper classes for "first element of a list", "string starts with prefix" and "lazy value" that live in the com.ixriza.sdk.component.advert.admob package. That package is about ads and has nothing to do with country lookups. The dependency gets in the way of moving screens and utilities out of that package. I want the country manager to use the standard Kotlin library for these operations instead. Icon path resolution, country lookup results and singleton creation must keep working exactly as they do now.

CountryDBManager currently imports CollectionSorter, StringExtKt and LazyFactory from com.ixriza.sdk.component.advert.admob. It uses them in four places. The icon path helper calls StringExtKt.startsWithDefault twice to decide whether to prefix iconAssetsPath. Two lookup methods call CollectionSorter.first on the parsed cursor list. The static initializer builds instanceLazy through LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED. These helpers are thin wrappers over Kotlin stdlib behaviour, and they sit in the wrong package. Related work is moving fragments such as the birthday, Discord, WhatsApp and Line editors out of that package into user.ui.setting.accountinfo. So this class should stop depending on it too.

The simplest fix is to call the stdlib facades directly from Java: kotlin.text.StringsKt.startsWith, kotlin.collections.CollectionsKt.first and kotlin.LazyKt.lazy. The startsWithDefault call passes false for ignoreCase along with a mask and null, which looks like the default-argument bridge. Calling StringsKt.startsWith(icon, prefix, false) with the same explicit ignoreCase should behave the same. I could copy these helpers into a util package, but that only moves the duplication. The stdlib is already on the classpath, since the class imports kotlin.jvm.internal.Intrinsics.

Edge cases: first() throws on an empty list. Both call sites are already guarded by !infoList.isEmpty() and fall back to defaultInfo or foundInfo, so nothing changes there. In the icon helper, null or empty icons are handled before startsWith runs, so there is no null receiver. The lazy mode stays SYNCHRONIZED with the same CountryDBManager::createInstance initializer, so the singleton keeps its thread-safety contract. I also need to confirm that any other users of these helpers are migrated before the admob helpers can probably be deleted.

Tests should pin down the icon path helper for a null icon, an empty icon, an icon that matches one of the prefixes, and a plain file name. Lookups should return the first parsed record when rows exist and the fallback when the list is empty. Repeated access to the instance should return the same object.